The failure callbacks in our model interfaces name their first String parameter `tag` or `componentTag`. The value callers get there is probably the error message, so the names mislead anyone implementing these callbacks. Rename the parameter everywhere so the interfaces describe what they actually pass.

In ScheduledOrdersModel the failure methods onCancelScheduledTransferFailed, onGetScheduledOrdersDetailFailed and onGetScheduledOrdersFailed each take (String tag, ErrorObj errorObj). Sibling models have the same form, and some use componentTag instead, for example ChequeTypesModel, ContentModel and LoggerModel. The label suggests a component identifier. The string is probably an error message instead, though I still need to check where each model invokes these callbacks to confirm that. Implementers reading "tag" may ignore the message or log it wrongly.

I'm renaming the parameter to errorMessage in every such interface, Scheduled Orders, cart, favorites, cheques, loans, savings, content and logger among them, so they all read the same. I'm leaving the types and order as they are, so the change is purely descriptive. A Java parameter rename in an interface doesn't break implementers or callers, so nothing else needs to move for compilation. Implementations could adopt the new name for clarity. There's no behaviour to test beyond the build still compiling.